The dependency-injection factory classes, including the one that provides SensorSampler through provideSensorDataService, implement and call the unclear helper types b_2 and d_2. They should use the standard Dagger factory interface and null check so they read clearly and match the dagger runtime.

Right now TrackerFactory is a final class implementing b_2<SensorSampler>. Its static provide passes the application, the Realm-backed repository and both view models to instance.provideSensorDataService, in that order, and wraps the result in d_2.e. From how d_2.e is used, it is probably the non-null guard for provides results, and b_2 is probably the factory contract. The names say nothing, so I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead.

Factory requires get(), and this class only has the static provide. I make it abstract rather than add provider fields and a get(), which would be a larger change. The Javadoc that mentions d_2.e needs new wording. The sibling factories in app.di3 need the same treatment. In DatabaseProviderFactory, j_2 becomes FusedLocationProviderClient. Any other remaining D7 references still need a look.

A test should pin two things: provide forwards all four arguments in order and returns the module's result, and it throws NullPointerException when the module returns null.